The Facebook_1616064597_3fa6c208b3 page does not build. It calls dialog, menu-item and link helpers by names that nothing in the project provides, so it can neither be compiled nor tested. The page should build again and behave like the Website page:

- show its location prompt and its "No Internet connection" retry dialog;
- start and stop the refresh indicator;
- hand tel, sms, mailto, geo, market and YouTube links to other apps;
- open mivorio://<Page>/<path> links as the named page of this app, with a toast when no such page exists.

Links between pages of the app depend on this.

Right now the page refers to support-library types and calls through short names such as android.support.v7.app.c, its nested builder c.a with methods a, b and c, and android.support.v4.view.g with a and b. Why it is written that way is unclear. These names probably do not resolve against the support library the project compiles with. The intent is still easy to read. The builder call chains are building AlertDialogs with a message and a positive and a negative button, plus a cancel listener on the location prompt and a title on the retry dialog, and then creating them. The two g calls sit in startRefreshing and onPageFinished, so they expand and collapse the refresh item's action view. I replace them with AlertDialog, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, and MenuItemCompat.expandActionView and collapseActionView. The Website page gets the same treatment, so both pages read alike.

The second cause is the link handling. It calls IntentUtils.createIntent, launchUri and openInBrowser. It also calls UrlUtils and UriFormatter methods such as isInternal, getDisplayUrl, getSchemeBody, buildUri, toIntentUri, isUnsupported and toDisplayString. IntentUtils is being written fresh, with openAppLink, createSmsIntent and openUrl, so I point the calls at those. I could keep the old names and add them as aliases. I would rather have a single name per operation, and ones that say what they do. openAppLink resolves the URI host as a class in the app's package and starts it, passing the path as an extra. createSmsIntent builds an ACTION_SENDTO intent. openUrl starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and lets ActivityNotFoundException propagate. That last point matters because the caller in handleUrl catches that exception and shows no_app_found_to_open_url, and the download fallback also calls openUrl.

On the UrlUtils and UriFormatter side, I switch to isAppLink, getDisplayString, normalize, format, fix, isWebUrl and shorten. These names are probably what those classes expose, but that still needs a look before building.

The guard in the generic branch of handleUrl now asks isWebUrl. When it is true, the method sets lastUrl and returns false, so ordinary web links stay in the WebView. The catch block uses the same check to pick its toast. The tel branch keeps its Intent.ACTION_DIAL, its dialer_not_available message and the 5432 argument. The other schemes keep their arguments (5418, 5432, 5383) and their messages.

AppInfo.getWindowColor is being replaced by getAppNameId, the accessor the Website page uses for its owner id. Whether that value really belongs in customWindowColor needs a separate look. The -1 check around it stays as it is.

Some edge cases matter here. An app link naming a page that does not exist must not start anything. openAppLink returns false on ClassNotFoundException or ActivityNotFoundException, and handleUrl then shows failed_to_open_url with the display string, sets lastUrl and still returns true. So the WebView never tries to load a mivorio URL. An app link with an empty path starts the page without the NAVIGATION_PAGE extra. The sms and smsto route only runs when openExternally is false, which is unchanged.

The Robolectric test should pin down that both pages load their asset index.html. The Facebook half should check that shouldOverrideUrlLoading returns true for mivorio://Website_1598165398_9e097bb9dc/index.html, and that the next started activity targets that class with "/index.html" under NAVIGATION_PAGE. It should also check that mivorio://NoSuchPage/x returns true with nothing started. The Website half should check that tel and mailto produce ACTION_DIAL and ACTION_VIEW with the original data string, and that an https link returns false.